CloudNetworkCallback is now an interface whose onSuccess receives a possibly-null result, so the auto-GPS presenter no longer builds. Its success callback, which saves the changed device preference after the GPS command is sent, needs to compile and behave as before.

In updateDataToService, AutoGpsPresenter builds the autoDeviceGps command and passes it to sendCmdTo4gDevice with the current IMEI and cached model. The callback is written as a subclass, CloudNetworkCallback<ReturnCode>(), and overrides onSuccess(t: ReturnCode). On success it reads the preference list for the IMEI and updates it. With CloudNetworkCallback now an interface, the constructor call is invalid. The non-null parameter also no longer matches the nullable signature.

I'll follow the pattern used in the other presenters: implement the interface directly and declare t as ReturnCode?. I could add a local abstract adapter to keep the old shape, but the other call sites implement the interface directly, so an adapter would only make this file inconsistent. The success branch probably doesn't read t at all. If it does anywhere in the rest of the method, I need to handle null there rather than crash. The onFail override still needs checking against the interface. A test should confirm that a successful send still updates and saves the preference.